In the settings screen, the click handler named for sizes opens the frame-time list, the one named for time opens the size list, and the dialog-opening method is named as if it only handled sizes. Each name should match what it opens, without changing what users see.

Right now editorLayout gets SetSizeClick, which calls setSize(1), and type 1 lists frame times. sizeLayout gets SetTimeClick, which calls setSize(0), and type 0 lists sizes. The screen works, because the two crossings cancel out, but every name points the wrong way. The parameter sizeMode and the method name setSize are also misleading, since the same ChoiceDialog shows more than one kind of list. I rename the method to showChoiceDialog with a plain type argument. I swap the numbers inside the two click classes so each class opens its own list, and I fix their doc comments to match. I then swap which class each layout registers.

Changing only the wiring, or only the classes, would break the screen, so both must move together. Anything else that calls setSize probably needs a look as well. A test should check that tapping the editor row opens type 1 and tapping the size row opens type 0, exactly as before.